When the home fragment on the dashboard is detached and then attached again, its view is rebuilt, but the new headers RecyclerView does not show the headers. Every time the view is recreated, the headers list should be wired to the fragment's headers adapter.

Detaching and reattaching the fragment destroys its view and creates it again. The home fragment keeps its adapter and root view as fields (home.adapter, home.rootView). The header wiring probably runs only once, perhaps guarded by a check that the adapter already exists, or done outside the view-creation path. If so, the rvHeaders RecyclerView in the fresh view never gets an adapter. The fix is to set the adapter on every view creation and to reuse the existing adapter rather than rebuild it. That keeps the header state and the click handling that the earlier part of this test exercises.

For the test, I extend the existing dashboard scenario in ScreensTest. After the header click checks, I detach and reattach home through the support FragmentManager with commitNow. Then I use assertSame to check that the rvHeaders adapter in the new root view is the same home.adapter instance, not merely a non-null adapter.